The date validity check in DateUtils parses the input twice: once only to detect failure, then again to find where parsing stopped. Make it do a single parse while keeping the same result. Text that fails to parse, or that has anything after a complete date, is still invalid.

Right now isValidDate calls sdf.parse(date.trim()) inside a try block purely to catch ParseException and return false. It then parses the same trimmed string again with a ParsePosition and checks that the index reached the end of the text. That is two parses of identical input. The only reason for the first one is failure detection, and the ParsePosition overload already reports failure by returning null. So I can fold both checks into one expression. A null return means invalid. Otherwise the position index must equal the trimmed length, which rejects trailing text.

Edge cases look the same as before. Whether a partial or lenient parse succeeds still depends on whatever getDateFormat configures, so I leave that alone. ParseException is probably no longer used in this method, and I should check whether its import is still needed elsewhere in the file. Tests should cover a clean valid date, garbage input, a valid date followed by extra characters, and surrounding whitespace, which trimming still allows.